When a login call is cancelled, the login service currently catches the cancellation like any other failure and returns an UnexpectedError. Cancellation should propagate instead, so coroutine scopes shut down properly and callers don't see a spurious login error. Genuine failures should still become AuthResult values.

Today the login call wraps the request and `mapResponse()` in a try block, and the catch takes any `Throwable`. The class doc promises that every failure ends as an AuthResult, with UnexpectedError as the fallback. In Kotlin coroutines, cancellation arrives as a `CancellationException`, so it falls into that catch too. That turns a cancelled scope into an ordinary error result. It probably also lets the coroutine go on running as if it had not been cancelled. That breaks structured concurrency and can show an error to a user who just navigated away.

The fix is narrow. I put a catch for `kotlinx.coroutines.CancellationException` ahead of the `Throwable` one, and it simply rethrows. Clause order matters here. The existing inner handling of HttpException and of error-body parsing stays as it is. I also update the class doc so it says cancellation is the one exception that is not mapped. A test should cancel the calling coroutine while the request is suspended and check that cancellation propagates rather than an UnexpectedError coming back. It should also confirm that other exceptions still map to UnexpectedError.